The code that builds fragments, loaders and view models casts every value it pulls from AppComponent providers and ViewModelFactory to its concrete type. These casts repeat types the compiler already knows. They bury the real logic in noise and are easy to get wrong. The lookups should read directly and keep the same behaviour.

In AsyncViewModel, the constructor casts backgroundExecutorProvider.get() to ListeningExecutorService. getInstance also casts the result of ViewModelFactory.getOrCreateViewModel back to AsyncViewModel, even though the class literal AsyncViewModel.class is passed in. The same pattern runs through TemplateFragment, NoProjectsFragment, FilterFragment and InstanceDataLoader. There, every provider result gets a cast such as (ApiClient) or (Executor). Double GoogleLogger$Api casts also wrap LOG.atWarning(). The casts are noise only if the providers are typed and getOrCreateViewModel is generic in the class it is given. I still need to confirm both, because dropping a cast against a raw type fails to compile.

I'm removing the casts instead of adding typed helper accessors, because the typed signatures should already carry the information. Nothing at runtime should change. The same instances come back, and the mainExecutorProvider assignment in AsyncViewModel already has no cast. The check is that everything compiles without warnings. A small test that getInstance returns the same AsyncViewModel for one owner would guard the generic return.